The binding class for the bill_entrust_act layout cannot be built or read against the data binding library this project uses. It extends a base class and calls lifecycle methods with short, unclear names (p, d, a, b, c, f), and its comments point at those names too. It also calls view helpers and presenter getters under names that no longer line up with the rest of the code. The class should compile against the standard ViewDataBinding API and the current presenter and helper classes, with the same binding behaviour, so the screen works and can be maintained.

Today the class extends android.databinding.p and takes an android.databinding.d in its constructor and in bind. Everything the base class provides goes through overloaded one-letter calls. a(...) does the field mapping, the root tagging, registration updates, property notification and colour lookup. b(...) does drawable lookup, c() executes bindings, d() reports pending bindings and f() requests a rebind. Many of these share the name a and differ only in their parameter types, so it is hard to see which call is which. The same names leak into comments, for example "handled in a(int, Object, int)" and "every mask in c()".

The fix is to map each call to its ViewDataBinding equivalent. Each use follows from its arguments and its place in the class. The five-argument a in the constructor becomes mapBindings. a(root) becomes setRootTag. The two-argument a with a field id and an observable becomes updateRegistration. a(240) becomes notifyPropertyChanged. a(view, colour) becomes getColorFromResource and b(view, drawable) becomes getDrawableFromResource. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The nested p.b type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. ObservableInt's b() becomes get(). The click callback has to be _internalCallbackOnClick, since that is the name ClickHandler.ClickCallback expects. I'll rename the comments along with the code so they stay accurate.

I could have kept the unclear names and added a thin adapter layer, but that just moves the confusion somewhere else. The sibling binding classes for the wallet coin select, coin-to-coin and index screens are being moved to the same names, so doing this one the same way keeps them all consistent. For the same reason I'll drop the project-local BackgroundBindings, TextBindings and ImageBindings in favour of ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. That needs the three adapter imports. The list helpers move from ListBindings to RecyclerBindings: setRefreshHandler, setupRecyclerView and setPlaceholder.

The presenter side needs the most care. The getters I'll call are getRefreshHandler (now typed RefreshHandler), getTouchListener, getSpacing, getSpanCount, getLayoutType and getLoadingState. getAdapter and getPlaceholderListener keep their names. I am keeping the local variable names so the rest of executeBindings stays stable. The catch is that viewModelColumnCount now holds getSpacing(), viewModelItemOffset holds getSpanCount() and viewModelItemSpacing holds getLayoutType(). Those locals are passed to setupRecyclerView as adapter, then column count, item spacing, item offset. I still need to check that this order matches the parameters RecyclerBindings.setupRecyclerView actually declares. If it does not, I should reorder the arguments rather than trust the old local names. The observable registered in slot 1 is now whatever getLoadingState returns. I need to confirm that it is still an ObservableInt and that the value passed to setPlaceholder means the same thing as before.

None of the dirty-flag logic changes. The masks 0x2000, 0x22f1, 0x2103, 0x2405, 0x2805, 0x3005, 0x2001 and 0x2009 stay the same. So do the lock-snapshot pattern, the null-presenter defaults and the variable id 240 check in setVariable. The edge cases carry over unchanged: a null presenter leaves the adapter and numbers at their defaults, a null index object leaves the current index at 0, and a null filter counts as collapsed and not on the left tab.

A test should inflate the layout and bind a presenter. It should then check that the refresh layout and recycler view receive the same refresh handler, and that the span and spacing values reach the recycler in the right positions. Toggling the filter's expanded and left-tab fields should swap the arrow drawable, the tab colours and the tab backgrounds. Each of the four click handlers should reach the presenter, and nothing should happen when no presenter is set. bind should throw on a view whose tag is not "layout/bill_entrust_act_0".